Error messages and file names from SaveAndLoadUtils are copied as string literals into the callers that switch on them. The free file-slot count shown to users is a hardcoded "15". Any change in SaveAndLoadUtils silently breaks the matching or the toast. Callers should reference a single shared definition.

In DataSetVolatile, the save-result handler switches on cr.message using literal strings. These are "empty content could not be saved", "empty filename could not be saved" and "free filelimit reached - consider to buy premium". A comment already warns that the cases must match SaveAndLoadUtils exactly, and any drift falls through to toast_try_later. The freemium toast also pastes " 15 " between two resource strings. That number is not read from the limit saveNote enforces, so it can disagree with the real limit. MainActivity repeats the same switch and literal, and settings, hash and cloud-folder names are scattered the same way.

I want public static final String constants on SaveAndLoadUtils so Java still accepts them as case labels. I also want a FREEMIUM_FILE_LIMIT constant used in both the toast and, probably, in saveNote itself; I still need to check that. The toast spacing stays " N ". A test should pin down that each constant maps to its toast, and that an unknown message still yields try-later.